Several UI test classes each keep their own private helper that reads the text of a view found on screen. The copies have drifted: some take a name and an index, at least one takes only a name, and each class imports TextView just for that cast. When the view is missing, the read probably ends in a bare NullPointerException rather than a clear failure. Reading a view's text should be one shared operation on the screen driver, with one signature, used by every test, and it should fail clearly when the view cannot be found.

ProductTest has a private text(name, n) that calls screen.find(name, n), casts the result to TextView and wraps getText() in String.valueOf. InfoTest carries an identical copy at the bottom of the class. AccountTest calls a one-argument text("editPhone"), text("txtName") and so on, which I take to be a third variant of the same idea. Each class imports android.widget.TextView mostly to support its copy. That is three places to keep in step for one small operation, and they already disagree on the signature.

The practical problem beyond duplication is what happens when the view is absent. AccountTest asserts assertNull(screen.find("btnLogin", 1)), so find returns null for a miss. Casting null to TextView passes, and the failure then surfaces as a NullPointerException on getText(), which says nothing about which name was looked up. Screen already has need(name, n), which I expect fails with a message naming what was missing; I still need to confirm that before relying on it. Building the helper on need gives every caller that clearer failure without extra code in the tests.

So I am putting a public text(String name, int n) on Screen, documented as returning the text of the N-th visible view whose id name or text is the given name, implemented as String.valueOf of the TextView cast on need(name, n). I considered keeping a protected helper in AppCase, since all three tests extend it, but reading text is a query about what is on screen, next to find, tap, type and waitFor, so Screen is the natural home and the call sites read as screen.text(...) alongside screen.tap(...). I am also not keeping a one-argument overload: the index is explicit in find, tap and pull in this API, and AccountTest's calls become screen.text("editPhone", 1) and the like, which makes the first-match assumption visible.

Edge cases stay as they were for the happy path. String.valueOf still turns a null CharSequence into "null" rather than throwing, and EditText fields such as storePhone, editPrice, ediNum and editPhone are TextViews, so the cast works for them as before. A view that exists but is not a TextView still fails on the cast; that is a test-authoring error and a ClassCastException is fair for it. The only behavioural difference I intend is the clearer failure for a missing view.

Beyond adding the method, every call site in ProductTest, InfoTest and AccountTest moves to screen.text with an explicit index, keeping the same indices the tests use today, such as txtItemName 2 in the special offers test. The private helpers go away, and InfoTest and AccountTest lose their now-unused TextView imports. ProductTest may still need TextView for its searchRow helper or other code, so I will check before touching its imports. Screen must already import TextView or gain that import; I should check. The rest of AccountTest, past the parts I am editing, needs a look for remaining one-argument calls.

No new test is strictly required, since the existing assertions exercise the method on every screen they touch: if any expected string changes, the helper is wrong. What the suite should pin down is that screen.text returns exactly the displayed string for both plain TextViews and EditTexts, and ideally that asking for a name that is not present fails with need's message rather than a NullPointerException.